The app's tests handle the request token stored in `BaseRequest.token` by hand. Tests that need a clean session blank it themselves, tests that log in set it themselves, and one test resets it at its end. Because this static outlives a test, a forgotten line leaks one test's login into the next. Every test should start logged out, and logging in should set the token the way the app does.

Right now `BaseRequest.token` is a JVM-wide static, and each test handles it on its own. The health fragment test and the article detail test blank it at their start. The update-user-info test and the main activity notice test assign it after `login()`, and the notice test also blanks it at its end. The session test has a private `loggedIn()` helper that does the same assignment. Because `AppTestBase.login()` only writes `DataSP.TOKEN`, the static stays stale unless a test remembers to set it.

I'll put both ends in the base class. The per-test setup that already rebinds ARouter and EventBus will also set the token to "", which matches a logged-out `DataSP`. `login()` will assign the token it receives, as LoginActivity does. After that, the scattered assignments, the now-unused `BaseRequest` imports and `loggedIn()` can all go. The notice test still sets `BaseRequest.uuid`, so its import stays. The tests should show that a test which never calls `login()` sees an empty token even when it runs after one that did.